When the amount field in the add-income screen recomposes itself, it ignores the change flags its caller passed in and uses a fixed value instead. This can make Compose skip or redo work wrongly. The restart should carry the caller's flags forward.

The lambda's constructor takes a `changed` int but never stores it. So `invoke` calls `AddIncomeScreenKt.AmountField` with `updateChangedFlags(49)`, a hard-coded constant, whatever the original call site reported. A restarted recomposition therefore tells the composable something about the stability of `locale` and `textState` that may not be true. The fix is to keep `changed` in a private final field and pass `changed | 1` to `updateChangedFlags`. The `| 1` sets the low bit, which probably marks the call as forced by a restart. I want this to match how the other restart lambdas probably handle it, instead of picking a different constant.

Nothing else in `invoke` changes. The second argument is still unboxed and then ignored, so a null still throws. The public `textState` and `locale` fields stay as they are. A test should build the lambda with a few different `changed` values and check that `AmountField` receives `updateChangedFlags(changed | 1)` each time, not the fixed 49.